The view-binding classes call ButterKnife's `Utils` helpers through short, unclear names such as `Utils.f`, `Utils.c` and `Utils.e`. These calls sit next to calls by full name, like `Utils.findRequiredView`. A reader can't tell from the call what each one does: look up a view, cast it, or both. That makes the binding code hard to review and keep straight. I want every binding call to use the helpers' descriptive names consistently across the binding classes. The views bound, their error descriptions and their click wiring must not change.

Right now `LongRouteFragment_ViewBinding` binds its fields in two styles. Some lines call `Utils.findRequiredView(source, id, description)` for untyped fields such as `bannerLayout`, and to get the view behind each click target. Other lines call `Utils.f(source, id, description, Type.class)` to look up and type a field in one step, for example `mRefreshLayout`, `bannerPager`, `mStateView`, `tabLayout`, `recyclerView` and `mLayoutBottom`. For `mStartView` and `mEndView`, the code first gets the view with `findRequiredView` and then passes it to `Utils.c(view, id, description, TextView.class)` to get a typed field. The comments already say that the description strings only feed the error raised when a view is missing or has the wrong type. So `f` and `c` are the typed lookup and the cast, but their names say nothing of that.

The problem is readability and consistency, not behaviour. A file that names one helper in full and abbreviates its siblings makes every reviewer stop to work out which letter means which operation. It also hides whether a given field gets a type check at all. The neighbouring binding classes have the same mix; `ShuttleBusFragment_ViewBinding` and `ShuttleAppointBusMainActivity_ViewBinding` even use `Utils.e` where this file uses `findRequiredView`. The fix is to call the descriptive names everywhere: `findRequiredViewAsType` in place of `f`, `castView` in place of `c`, and `findRequiredView` in place of `e`. These follow ButterKnife's own naming. I'm not adding wrappers or aliases, and I'm not restructuring the bindings. Adding wrappers or aliases would leave two names for one operation, which is the very confusion I want gone. Rewriting the bindings to skip the helpers would drop the descriptive error messages.

Every argument has to stay exactly as it is: the source, the `R.id` constant, the description text and the target class. That way a missing or mistyped view reports the same message as before. The click-target fields (`startLocationView`, `endLocationView`, `contactsView`) still store the untyped view from `findRequiredView`. The `DebouncingOnClickListener` blocks still forward to `target.onClick`. The cast for `mStartView` and `mEndView` still runs on the already-found view rather than doing a second lookup. I should also check that the `Utils` class this project compiles against really exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, the renamed calls won't build.

The same rename is needed in every other binding class that uses the short names. That includes `ShuttleBusFragment_ViewBinding`, `SchoolMothBusActivity_ViewBinding` and `ShuttleAppointBusMainActivity_ViewBinding`, and probably more. Leaving any of them behind would keep the inconsistency this task is meant to remove. After editing, a project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should come back empty.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each listener view reaches `onClick` with that view. It should also bind against a layout that lacks one required id and against one where an id has the wrong view type. In both cases the test should assert that an exception is thrown and that its message contains the unchanged description, such as "field 'mStartView'". That pins down that only the names changed.